The chip bar binding for the workout chips (a clear button, a start-margin view and a RecyclerView inside a FrameLayout root) has no static way to build an instance from an already-inflated view. Callers holding the inflated layout cannot get a typed binding from it. It should bind like the other screen bindings, and a missing child view should fail clearly with the view's resource name rather than an unexplained null.

WorkoutChipsBarBinding has fields, a constructor taking the FrameLayout root and the three children, and getRoot, but no factory. Other bindings in the package, such as the equipment picker and saved workouts ones, are getting a static bind(View) that looks up each child with ViewBindings.findChildViewById. I follow the same shape for consistency. A labeled block exits on the first lookup that returns null, and afterwards I throw a NullPointerException naming the resource via getResourceName. I look up clear_workout_chips as an ImageButton, recycler_margin_start as a plain View, since the class comment says it is typed that way, and workout_chips_recycler_view as a RecyclerView. Then I cast the root to FrameLayout. I need to import ViewBindings and the app's R class.

I leave out an inflate method here. This is probably an included bar whose parent binds it, though that still needs a look. The cast to FrameLayout assumes the layout's root really is one. Tests should check that a correct layout binds all three fields. They should also check that removing any one child makes bind throw an error whose message contains that id's name, and that the first missing id in lookup order is the one reported.